Several small problems in the 11-choose-5 lottery screen need fixing. When a player has picked balls in the positional lists but nothing in the "any-N" selection, pressing Back exits without the "selections will be lost" confirmation, so picks are silently discarded. The draw countdown is wrong when it borrows an hour and comes out a minute short. The trend chart list can be rebuilt while it is still on screen, so the visible list may flicker or be inconsistent. The shared miss-table cache can also be used from more than one thread at once. All of these should behave correctly.

On Back, the key handler only asks for confirmation when number_rx is greater than zero. But the positional play modes keep their picks in list1, list2 and list3, so a player who picked balls there and none in the any-N mode exits with no prompt. I'll broaden the condition to also cover any of those three lists being non-empty. The dialog text and its buttons stay the same.

The countdown borrow is plain arithmetic. When minutes run out and Hour is positive, the code takes one hour and adds 59 to Minute. An hour is 60 minutes, so each borrow drops a minute from the displayed time. It should add 60. The branch that borrows from Day also needs a look for the same kind of error.

GetXtChartTask clears and refills the shared `list` inside doInBackground. That list is the data behind rxAdapter, so the adapter's backing data changes on a worker thread while the ListView may be drawing it. If parsing fails partway, for example with fewer than 10 rows, the list is left empty or half-filled and the progress bar stays up. I'll have the task collect rows into its own tmpList and only replace the contents of `list` in onPostExecute, on the UI thread, once the result is "0". Swapping in a new list object would also work, but other code probably holds references to `list`, so clearing it and adding all rows keeps that object. The short-data failure that leaves the progress bar up is a separate issue and is not part of this fix.

ylMap is a static HashMap used as a cache that outlives the activity until it is cleared on back-exit, and it is probably filled from background tasks. I'll wrap it with Collections.synchronizedMap so single get and put calls are safe. Compound check-then-put sequences elsewhere still need a review, and Collections must be imported if it isn't already.

Tests should cover four things. A Back press with only list1 filled shows the dialog. The countdown across an hour borrow gives the correct minutes. A failed chart fetch leaves the previous list contents intact. A successful fetch replaces the list with the newest ten rows in server order.